When the server's settings give a minimum app version higher than the installed build, the app should stop the user at a force-update screen after the splash. Today only the optional "new version available" prompt is covered by a test, so nothing guards the blocking path. We want a test that checks three things: the splash hands off to the force-update screen, that screen shows "Please update the app to keep using it.", and its Update button opens the store listing for com.dralerex.truckloads.

The existing test class covers the soft update. It puts a newer version in the backend settings, launches the app, finds the update prompt after the splash, checks the dialog text and clicks confirm. Then it reads the application's next started activity and checks that the intent data is the market details URI for com.dralerex.truckloads. The blocking case has no test. I want one that sets "min_version" in the backend store's settings to 500, which is above the app's 2.7.4. It should also mark the tutorial as already shown so the tutorial cannot get in the way. Then it launches through LaunchApp.startApp.

After launch I read the launcher's next started activity and expect its component to be ForceUpdateActivity. I build that activity with Robolectric.buildActivity from the same intent and run setup. I check force_update_content for the expected text, click bottom_button, and confirm the store intent goes out through the application, as in the existing test. I drive the activity myself instead of waiting for some real transition. Robolectric does not finish the splash the way a CLEAR_TASK launch would on a phone, so the splash stays alive underneath.

That leftover splash causes a hang. Its loading dots keep animating, and with an unpaused Choreographer every frame moves the clock forward, so idling never finishes. I pause it with ShadowChoreographer.setPaused(true) before launching and leave a comment saying why. I need to check that the pause does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming. The app-side force-update flow and its layout IDs also need to exist for this test to pass.